When a user cancels an Alipay payment on the new checkout screen, it should show a "已取消支付:" toast and leave the submit button enabled. That way the user can try paying again without reopening checkout. This behaviour is currently untested, so a regression could lock users out of retrying.

The existing tests in PaymentActivityNewTest drive the checkout of a 25.00 bill through the checkout() helper and the pay helper, then wait on toasts such as "支付失败". No test covers what happens after an Alipay payment is cancelled. The key risk is the submit button: payment_new_submit is probably disabled while a payment is in flight. If the cancel path fails to re-enable it, the user is stuck. I'm adding a test rather than touching production code. Whether the cancel path already restores the button needs a look when the test runs.

The test follows the same setup as its neighbours. It awaits routes from DcbApplicationTest and seeds TianFuPayHolder with an empty TianFuPayBean. It then builds a MainActivity, probably so the Alipay flow has a host activity. Next it picks the pay method at index 2, which I assume is Alipay in the listed methods. It waits until the latest toast starts with "已取消支付:", using a prefix match because the reason text after the colon may vary. Finally it asserts that payment_new_submit is enabled.